The settings screen has no notifications row. Users cannot see whether system-wide push is switched off, and they cannot get to the app's notification settings from there. Add a row that shows a "disabled" message while push is off, updates when push is turned on, and opens the system notification settings for this app when tapped.

The settings activity binding exposes the toolbar, the security, language, licences, feedback and reminder items, and each is looked up by id through SettingsRequiredViews.require. The layout is gaining a notifications row with the id setting_enable_notifications. It has its own title, subtitle and disabled-message text views, so it deserves a nested binding rather than loose TextView fields on the activity binding. The activity probably needs to reach row.title, row.notificationDisabledMessage and row.root directly. I will bind the nested row the same way securityItem and languageItem are bound, using require so that a missing view fails loudly.

The activity still needs a look so I can wire it up. It should watch the system_wide_push_activated preference and toggle the disabled message between VISIBLE and GONE. A click should fire APP_NOTIFICATION_SETTINGS with the package extra. The test should set the flag false and check the message is visible. It should then flip the flag to true, idle the main looper, and check the message is GONE. It should also check the row's title text and the intent's action and package extra.